The visiting card screen is only checked for its sharing flow. The check builds the activity directly, so it never confirms that tapping the card entry on the profile tab opens it. It also never confirms that the QR code, which comes from the server, actually shows up. A doctor whose card has no QR code has nothing worth sharing. The test should reach the card the way a user does and should require the QR code to load before sharing.

Right now the profile-tab test ends by tapping visitingCard and asserting that the next started intent names VisitingCardActivity. Separately, visitingCardSharesToWeChatAndWeibo builds VisitingCardActivity on its own through Robolectric.buildActivity and then goes straight to the name and the share buttons. Nothing waits on qrcode_iv. The QR image is probably fetched asynchronously from the server, so the sharing steps could pass against a card whose QR code never loads. The launch and the content are also checked in two disconnected places.

I'll move the launch into the card test. It opens the profile tab with profileTab(true), clicks visitingCard, and uses TestSupport.follow() to get the started activity. Then it asserts that this is a VisitingCardActivity. This exercises the real intent and whatever extras the tab passes, which a bare buildActivity would skip. The matching click and assertion come out of the profile-tab test so the check isn't duplicated. After waiting for the name "张明", the test polls with TestSupport.waitUntil until the ImageView's drawable is non-null. Only then does it go on to share. Polling fits better than a fixed sleep because the load is asynchronous. The test needs an ImageView import, and Callable must be importable if it isn't already. The doc comment should say that the QR code loads from the server.